The ranking screen, along with several other list screens, no longer compiles against the current BaseRecyclerViewAdapterHelper library, which no longer offers the item click listener as a nested type of BaseQuickAdapter. Clicking a ranking entry must keep working after the upgrade.

RankingActivity attaches a click handler to rankingAdapter through an anonymous BaseQuickAdapter.OnItemClickListener. After the library upgrade, the listener interfaces are top-level types in com.chad.library.adapter.base.listener, so the nested reference no longer resolves. That breaks the build for this screen and for every screen written the same way. The fix is to import the top-level OnItemClickListener and implement it instead. The onItemClick(BaseQuickAdapter, View, int) signature stays the same, so the body needs no changes. I could rewrite it as a lambda, but keeping the anonymous class makes the change small and matches the other call sites.

The same problem appears in the download, VIP TV, now-live, record, search, help and course screens. Search also uses OnItemChildClickListener, which needs the same move, and help's toolbar uses a renamed back-click method. Other call sites in the project still need a check. BaseQuickAdapter stays imported because the callback parameter still uses it. The main test is a compile check. After that, tapping a ranking row should still reach onItemClick with the right position.